The test suites label their sections and class docs with internal journey codes like "J20", "J21", "J22" and "J18/J19". These codes mean nothing to someone reading the tests and go stale. Strip them so that each comment says plainly what the tests cover.

In TextToolsTest the section divider comments open with journey tags: "J20: add and edit", "J21: size, fill, opacity, colour, width, shadow, stroke, alignment" and "J22: fonts". The AdjustToolsTest class Javadoc opens the same way with "J18/J19:". These labels probably point to a planning document that isn't part of the code. A reader can't decode them, and they drift if that list is renumbered. The words after each tag already describe the tests well enough, so I only drop the prefix and keep the rest of each comment as it is.

I considered adding a short description in place of each code, but the existing wording already covers that. This is a comment-only edit, so test behaviour doesn't change and no new test is needed. I'll also search the other test classes for leftover "J" tags so the cleanup is consistent.